The editing GUI tests are getting hard to maintain. Two nearly identical helpers pull a component's popup menu out by reflection, one for the site list and one for the cell table. The window cleanup after each test is copied in more than one place. A leftover debug print still writes to stderr during the settings-dialog test. The activation test also never checks that "Activate" actually took effect before it goes on to "Deactivate". I want one shared way to reach any component's popup menu, shared cleanup, no debug noise, and an activation test that proves activation worked.

Right now EditingTest has two ways to get a popup menu. `popup()` calls ModelTest's `sitePopup(p)`, which walks `panel.siteList`'s mouse listeners. A static `popup(SiteInfoPanel)` does the same walk over `siteTable`'s listeners: it finds the `PopupMenuMouseAdapter` and reads its `menu` field by reflection. Only the component differs. The `@AfterEach` also runs its own loop on the EDT that disposes every `Window`. ModelTest probably has the same logic, so I'll check what its `closeWindows()` does before relying on it.

The obvious fix is to make ModelTest's helper generic: `popupOf(Component)` takes any component and keeps the same reflection body. EditingTest can then call `popupOf(p.siteList)` inside `popup()` and `popupOf(p.sitePanel.siteTable)` at the cell-table call sites (New, Delete, Copy, Sort, Paste), and the local copy goes away. I could instead add a second table-specific helper to ModelTest. I won't, because that keeps two copies of the same reflection code. For the same reason I'll have `close()` delegate to `new ModelTest().closeWindows()` rather than keep the hand-written dispose loop. ModelTest's other caller, the AddPrjFile test, has to switch to `popupOf(p.siteList)` as well. After that, `Field`, `Window` and `PopupMenuMouseAdapter` may no longer be needed in EditingTest's imports, and I'll check that.

In the activation test, the sequence after `MenuProjectActivate` is: select site 0, click "Activate", then click "Deactivate" with nothing checked in between. I'll assert `p.project.getItem(0).countInactive()` is 0 right after Activate, so a no-op action gets caught. Then I'll select site 0 again before Deactivate. Activating may rebuild or reset the list selection, and if it does, Deactivate would run on nothing and the test would still pass without testing anything. I'll also remove the `System.err.println("DBG ...")` in the settings-dialog block. It was a leftover from debugging the combo box selection and adds noise on every run.

For edge cases, `popupOf` still throws `AssertionError("no popup menu")` when a component has no adapter attached. A wrong component then fails loudly instead of returning null. The popups are still fetched freshly before each click, as before, so a menu rebuilt after selection changes is still picked up. The tests should keep showing that table New/Delete leaves one sector after saving, that Copy yields two rows of 22 tab-separated fields, and that activation clears every inactive cell on site 0.